The betting game detail screens no longer compile because they still read the config provider from the app component under its old field name. The league-unlocked dialog needs to get its config provider from the app component's current binding so that the screen builds again and injects correctly.

Right now the LeagueUnlockedDialogFragmentInjector fills in the fragment's config provider with component.appComponent.configProvider.get(). One of its sibling fields follows the usual provider naming, leaderboardSourcePropertyProvider. The other betting screens I'm touching call the same binding configProviderProvider, so configProvider is probably no longer a field on the app component. The factory map entries are moving to the ...SubcomponentFactoryProvider names as well. I'll point this call at configProviderProvider.get() so it matches the rest. I won't add an alias field back on the app component, because that would leave two names for one binding.

The injection order and the other injected members stay the same. LeagueUnlockedDialogFragmentSubcomponentImpl, the leaderboard injectors and BettingIapPopupSubcomponent need the same rename. Any other callers that still use configProvider need a look too. A compile of the module, plus a test that the dialog ends up with a non-null config provider after injection, should cover this.